Today the start program opens every registered activity only when no activity is named and the app has no launcher. An app with a launcher always opens just that one screen. Users want to walk through every screen on demand, naming the value "all" for start.activity, even when a launcher exists.

Right now StartProgram reads start.activity. Any non-empty value is taken as a single class name and added to names. An empty value falls back to the launcher intent from the package manager. Only when there is no launcher, or it has no component, does the code list every registered ActivityInfo. So a launcher app can never have all its screens dumped. The special word "all" would be treated as a class name and would fail.

I'll treat "all" as a reserved value alongside the empty string. It should skip the single-name branch, go into the fallback, and also skip the launcher there, so that it reaches the full activity list. I'm keeping the existing fallback branch instead of adding a separate one, so the enumeration code stays in one place. The launcher branch now also checks name.isEmpty(). That way the empty-name behaviour is unchanged. The class comment needs to describe the new value. A test should check three cases: "all" opens every activity even when a launcher exists, an empty name still opens only the launcher, and a real class name still opens just that class.